The party lecture records presenter, like several sibling presenters, is out of step with the shared presenter base and string-resource helper. Its teardown hook and its offline-message lookup use outdated names. It should follow the current conventions so it builds and still cancels work and shows the network error correctly.

Today the presenter overrides onDetach to cancel the in-flight request, null it out and free the adapter, so late callbacks find no list to fill. Both loadRecords-style loading and onCreateClicked check the network first and call StringResources.getString for R.string.network_error. Sibling presenters are moving to the same conventions: ExerciseRecordPresenter turns release into destroy, and the others switch to getString2, with isViewAttached replacing isViewAlive. So the base class probably now exposes destroy as the teardown hook. I rename the override rather than keep onDetach and call across from it, because the @Override should fail loudly if the name drifts again. A hook that is never called would leave the request running.

The body of the teardown stays as it is. Offline paths still return early, before an adapter exists, and before any navigation. I still need to check every caller that invoked onDetach directly. A test should confirm that destroy cancels a pending request and clears it. It should also confirm that, when offline, both entry points show the network_error text and do nothing else.